The code that shows and hides views passes bare numbers to setVisibility: 0 for visible, 8 for gone. It does this across the task runnable that fills the video, image, gallery and daily-content screens, and in several adapters and fragments. Readers have to know or look up what the numbers mean, and comments such as "8 is View.GONE" exist only to explain them. I want every visibility call to say VISIBLE or GONE by name, and those explanatory comments dropped or trimmed. Behaviour must not change at all. The point is readability and avoiding mix-ups.

In TaskRunnable.run, each case casts the target to a screen (VideoCategoryActivity, VideoCategoryFragment, VideoGalleryFragment, VideoOfDayFragment, DailyImageFragment, the gallery and image category screens, CategoryImagesFragment). Each one hides its progress bar with setVisibility(8). It then refills a list and sets the empty view with a ternary of 0 or 8 on isEmpty(). The video-of-day and daily-image cases go further. They toggle contentView and emptyView, and for each inflated card they show or hide the title and body TextViews and a container view, again with 0 and 8.

The literals are correct, because View.VISIBLE is 0 and View.GONE is 8. But they are opaque. That is why the code carries comments like "Visibility values 0 and 8 are View.VISIBLE and View.GONE". The same pattern appears in NewsFragment, StationAdapter, ViewAndAdUtils, NoticeTask, PanelSlideHandler and NewsAdapter. NewsAdapter even keeps a local `int gone = 8`.

I will replace each literal with View.VISIBLE or View.GONE, keeping every condition's polarity exactly as it is. I have to read each ternary carefully. Most are `isEmpty() ? 0 : 8`, which becomes `isEmpty() ? View.VISIBLE : View.GONE`. The video-of-day container uses the reverse shape, `title.isEmpty() && body.isEmpty() ? 8 : 0`, and has to become `? View.GONE : View.VISIBLE`. The daily-image hasText ternaries map 0 to VISIBLE. I considered a small helper that takes a boolean and returns a visibility. I am not adding one, because it would be a new indirection and the named constants alone remove the confusion. The `gone` local in NewsAdapter goes away, since the constant says the same thing.

View is already used in this file for inflated card views, so the import is probably present. I still need to check the import in every other touched file, because some of them may only have used View as a type. The comment in the VideoCategoryActivity case gets shortened to keep only the sentence about the empty view depending on the copied list. The same trimming applies to the comments in StationAdapter, NoticeTask and PanelSlideHandler.

Some odd behaviour stays exactly as it is, because this is a pure readability pass. The video-of-day container check calls title.isEmpty() even though a null title is tolerated just above it. The daily-image hasText reads item.title directly. The isAdded guards, the ordering of the clear and addAll calls, and the use of break versus return in the gallery case are also untouched. I am not adjusting any of them here.

No runtime behaviour should change, so a test would pin down visibility states rather than the refactor itself. For a loaded result that is empty, the empty view should be VISIBLE and the progress bar GONE. For a non-empty result, the empty view should be GONE. For the daily-content cards, a card with neither title nor body should have its text container GONE, and a card with either should have it VISIBLE. Running such checks before and after the edit would confirm that no ternary was flipped. A search for setVisibility with a numeric argument afterwards should find nothing left in the touched files.